The banner-ad base activity is hard to read because its method names don't match what the methods do. The method that builds and attaches the banner is called getIntervals. The abstract method every subclass must implement to supply its layout resource id is called numberInClause. Anyone writing a new screen on top of this base class has to guess what to override. Anyone reading onCreate or onResume can't tell that an ad is being loaded. I'd like both names to say what they do, and the comments to match, with no change in how banners are shown, hidden or destroyed.

Right now onCreate calls setContentView with the value from the abstract numberInClause and looks up advertisementFrameLayout. If ads are not unlocked, the device is online and Play services report SUCCESS, it calls getIntervals. Otherwise it empties the container and sets it GONE. getIntervals checks Play services again, makes the container visible, creates an AdView with SMART_BANNER size and adds it to the container. It goes through two throwaway locals, container and view, to do that, and keeps an unused requestedView. onResume calls getIntervals again while the container is GONE. onDestroy destroys adView only when it is non-null. None of this logic is wrong. The names just describe something else, so the code reads as if it computes intervals and a clause number.

I'm renaming getIntervals to loadAd and numberInClause to getLayoutResId. I'm keeping the abstract-method shape rather than passing the layout id some other way, such as through a constructor argument or a field set by subclasses. Activities are created by the framework, so a constructor argument doesn't fit. An abstract getter keeps each subclass's change to one renamed override. While I'm in loadAd, I'll drop the redundant locals and add adView to adContainer directly. The call sequence after that stays exactly as it is, including the unclear PinkiePie.DianePie call, which I'm not touching.

Because numberInClause is abstract and protected, every subclass overrides it. Those overrides have to be renamed in the same step or the build breaks. MainActivity is one of them. Any other subclass of BannerAdActivity still needs a search, and so does any @Override-less method that would silently stop overriding. loadAd is private, so only the call sites in onCreate and onResume change. The comments in onCreate and onDestroy that mention getIntervals should also name loadAd, so they stay accurate.

There is no behaviour change to test, so compiling all subclasses is the main check. A useful test would still confirm a few things. With ads locked, online and Play services available, the container ends up VISIBLE with one AdView child. With ads unlocked, it is emptied and GONE. onResume reloads only when the container is GONE. onDestroy doesn't throw when no banner was ever built.